The remote page store no longer lines up with the types around it. The thread-status endpoint now expects its own request body, not the conversation status object. Conversation channels arrive as API values while the domain conversation wants domain channels. The message entity now calls its per-payload position a block index. Callers also need to load conversations without a label filter and upload files without a display name, and the new API-step helpers need the store's context and attach API. The store should match all of these so the live chat data layer builds and behaves correctly again.

Right now PageRemoteStore sends ConversationStatusDto as the body of liveChatApi.updateThreadStatus. LiveChatApi's signature for that endpoint now takes UpdateThreadStatusRequestDto, so the old call no longer type-checks. The body still carries the subscriber id and the status string the caller passes, and the response is still unwrapped to it.conversation. I keep the ConversationStatusDto import for now; whether anything else in the store still uses it needs a look before I drop it.

The mapping code has two mismatches with the domain side. ConversationDto.toEntity assigns channels.orEmpty() straight into the entity, but the conversation wants domain channels, so each element has to go through toChannel(). Empty or missing channel lists still come out as an empty list, so that edge case behaves as before. In MessageModelDto.Out.toEntity the Message field is now called blockIndex rather than order. The value is still the index of each payload after the payloads are reversed, so only the name changes.

The other edits are about who calls the store. The new extension file routes loadConversationsOnApi with a nullable ConversationLabelBo.Id and uploadFileOnApi with a nullable name, so loadConversations and uploadFile have to accept null in those parameters as well. I could keep the non-null parameters and add overloads, but that duplicates the request building for no gain. The extension helpers and their PageRemoteStore* pieces run outside the class, so they can't reach private members. Making context and attachApi internal, as liveChatApi already is, gives them access without making these members part of the public API. I also import toBo from the dto package. It is probably needed for an assignment or label mapping in this file, which I should confirm when it compiles.

A test should check that updateThreadStatus sends the given user id and status string unchanged in the new body type and returns the conversation from the wrapper. Loading conversations with a null label must build a valid request, probably by leaving the label filter out; I need to confirm what loadConversations does with null before writing that assertion. Uploading with a null name must still succeed. Conversation channels should map element by element, with null channels giving an empty list. The blockIndex values should follow the reversed payload order, starting at 0.